In the AI magazine "all colors" bottom sheet, the grid of color swatches does not line up with the swatch size the adapter expects. The column count, the gaps between swatches and the side padding come from the sheet's layout, not from the adapter. So swatches can end up cramped, unevenly spaced or cut off. The sheet's grid should use the adapter's own column count, spacing and side padding.

Right now `setRecyclerViewAdapter` only sets the adapter on `binding.recyclerView`. The grid's span count, item spacing and horizontal padding are whatever the bottom sheet's layout and `GridLayoutManager` already have. `ShpAiMagazineAllColorsAdapter` works out each swatch's size from its own column count, margin and padding. When those values differ from the RecyclerView's setup, the measured swatches don't fit the available width. The fix is to make the RecyclerView take its values from the adapter. I'll set the layout manager's `spanCount` to `adapter.spanCount`, add a `ShpGridSpacingItemDecoration` built with `ShpGridSpacing.withSpace(adapter.margin)` and no edge spacing, and apply `adapter.padding` as left and right padding. Deriving everything from the adapter keeps the two in step. Hard-coding matching numbers in the layout XML would let them drift apart.

The method takes any `RecyclerView.Adapter<*>`, so I only do this when the adapter is a `ShpAiMagazineAllColorsAdapter`. Other adapters keep today's behaviour. The cast to `GridLayoutManager` assumes the layout still uses a grid. The adapter probably needs to expose `spanCount`, `margin` and `padding` publicly, which means a change in the adapter as well. Calling the setter twice would add a second decoration, so it should be called once per builder. A test should check that the span count, the single decoration and the side padding all match the adapter's values.